The step-driven sprite tasks (FightSequence, LoadFightAnimation, TargetSelectTask, WaitForPartnerTask and similar) keep their "current step" and "requested next step" in inherited fields named startX and startY. The names suggest a starting position, but the values are step numbers and a -1 "nothing pending" marker. Anyone reading or extending these sequences has to decode that first, and it is easy to mistake them for coordinates. Please give this state neutral, honest names across all the affected classes, with behaviour left exactly as it is.

Today each of these tasks runs a small state machine on two inherited int fields. startY is the pending-step slot: the constructor sets it to 0, and a value of zero or more means "enter this step on the next update". startX is the step currently running. At the top of updateTree, after Sprite.updateChildren, a non-negative startY is copied into startX, startY is reset to -1, and stepTicks is zeroed. In FightSequence idleTicks is zeroed as well. A switch on startX then checks each step's condition and writes the next step into startY. buildStep returns a highlight rect only while startY is negative, so nothing is highlighted on a tick where a transition is pending.

Nothing here is broken. The problem is the names. startX and startY read as a start coordinate, yet they hold a step index and a pending-step request with -1 as the "none" value. That makes checks such as startY < 0 in buildStep confusing. It also invites someone to read or write these fields as positions, or to use them for positions in some other sprite and collide with the task logic.

I am renaming them, not adding new dedicated fields to each task class. The fields are probably declared on the Sprite base class and shared by every subclass. Adding new per-class fields would leave the old slots unused but still misleadingly named, and the same pattern would be copied into every task. The pair becomes userData for the active step and userFlags for the pending request. These are deliberately general names, because the slots are generic per-sprite scratch state, not something specific to task sequencing. Which name goes to which field matters: startX, the current step, becomes userData, and startY, the pending request, becomes userFlags.

Every semantic has to carry over exactly. The -1 sentinel stays, and so do the comparisons against it: buildStep still needs userFlags < 0, and updateTree still needs userFlags >= 0. Some steps send the machine back to an earlier step or to itself. TargetSelectTask, for example, drops back to step 0 when the menu is over the wrong land. Those still work because the request is applied on the next tick and the counters reset. FightSequence case 8 and case 14 can write the same target several times in one tick, and case 13 writes 14 on either of two focus indices. Those stay harmless. Constructors still request step 0 so that the first updateTree enters it.

The renaming has to cover the base-class declaration and every subclass that touches these fields, including files I am not editing in this pass. It also has to cover any non-task sprite that really uses startX or startY as a position. I still need to look at those uses. If some code relies on the coordinate meaning, renaming the shared field changes what that code reads, so it may need its own field. A search for leftover references after the rename should come back empty, and the compiler will catch any reference that was missed.

Tests should pin down behaviour, not names. A freshly built task should enter step 0 on its first updateTree, with stepTicks at zero. A transition should be applied one tick after it is requested, and it should reset the counters. buildStep should return null on any tick where a request is pending. It is also worth driving at least one sequence through its normal chain, such as FightSequence from 0 to 1 to 2 to 3 to 6 to 7, and checking that the order of steps and the tick thresholds match what they were before.